Several spots in the mod's event handling class spell out the full package path for the server level type while neighbouring types are referred to by their short names. I want that type written consistently by its short name so the class reads cleanly, with behaviour unchanged.

Right now the server-tick loop over the server's levels, the entity-join handler's pattern match, and the signature of scanNearbyContainers each name net.minecraft.server.level.ServerLevel in full. Nearby code already uses ServerPlayer, ItemEntity and BlockPos by their short names, and ServerPlayer lives in the same package as ServerLevel. That makes the long form stand out as noise rather than as a way of avoiding a name clash. I don't see another ServerLevel in use that would need the qualification kept.

The fix is purely textual. I shorten all three occurrences to ServerLevel and make sure there is an import for net.minecraft.server.level.ServerLevel at the top of this file, adding one if it is missing. No logic moves. The instanceof binding in onEntityJoin and the container scan around each player stay as they are. The only thing to verify is that the class still compiles. No new test is needed beyond the existing behaviour of the flashlight and container checks staying the same.